The job 42 test for another user's profile says it covers posts, but it only checks the videos and photos tabs. A regression in the posts tab, such as the girl's own posts not appearing, would pass unnoticed. The test should also confirm that the profile's posts tab shows that user's post, identified by its text, within the same wait budget the other tabs use. The doc comment should then list posts, videos and photos as separate items.

Right now job42_personCenter_tabsFollowChatCall opens PersonCenterActivity for user 1002. It pulls the recycler_base list out of the UserVideoFragment and the UserPhotoFragment and waits up to 5000 ms, in one shared wait, for both to have one row. The posts tab is hosted by FindDynamicFragment, probably the same fragment the discovery feed uses, and nothing checks it. Its Javadoc groups "posts/videos/photos" together, which reads as if all three are checked. I'll split that into a plain list and add a real check for posts.

For the check I'll reuse the fragmentView helper with FindDynamicFragment.class and look up R.id.recycler_find_dynamic. That id belongs to the posts fragment, so I can't use recycler_base there. I won't count rows the way the video and photo checks do. The posts feed may contain other items, so matching by count could be fragile. Instead I'll wait until Host.texts on the view contains "Lily的日常分享", which is probably the seeded post for user 1002, with the same 5000 ms timeout. That ties the assertion to this user's content, not just to "something loaded". I'll put it after the videos/photos wait and before the follow button checks. Then a slow feed fails at the posts step, not later at the follow step. The only new import needed is FindDynamicFragment.